The main screen's bottom bar has five tabs, each with a worded icon. The test only checks that each tab has a top drawable. That would also pass if an icon were clipped or pushed outside its tab. Each icon should be drawn whole inside the bar, and the test should fail when it is not.

Right now the test in MainScreenTest counts five children in the IconTabPageIndicator. It then asserts that each tab's top compound drawable is non-null. That check passes even when the icon is taller than the tab and gets cut off. The tabs' heights are also probably not measured yet at that point, since no layout pass has run. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets layout settle and makes getHeight meaningful.

Inside the same loop over the five tabs, I keep the drawable check. I add a check that getCompoundPaddingTop(), which includes the top drawable's height and padding, is no more than the tab's height. An icon taller than its tab then fails the test. The fix to the icons or bar sizing probably lives in resources or layout that still needs a look.